The login, registration and password screens send passwords as part of the request URL. This covers login, register, change and reset of the login password, and setting, changing and resetting the pay password by SMS. URLs are routinely written to logs and shown by network tools, so any password typed into the app can end up there.

These requests should carry the password fields in the request body instead, and the server should keep accepting them. The instrumented tests for these flows should fail if any password value shows up in a URL the app sends.

Each presenter that handles a password builds its request with OkGo.get on ProjectConfig.getBaseUrl() and chains .params for the service name, openid, token and the password fields. This applies to LoginPresenter.onLoginData, IRregisterPresenter.onRegisterData, both methods in ILoginPwdPresenter, and the three in IPayPwdPresenter. With a GET, OkGo appends every param to the query string. So pwd, oldpwd, newpwd, repwd and the rest become part of the URL the app sends.

The smallest fix is to switch these builders from get to post. OkGo then sends the same params as a form body, and the service, openid and token params move into that body along with the password fields. I prefer this to moving everything to POST globally or rewriting a shared request helper. Those options would touch requests that carry no credentials and widen the blast radius. I still need to confirm that the backend's service dispatch accepts these service names over POST. It probably does, because routing is by the service param, but it needs a look before I rely on it.

The tests need a way to see what went over the wire. I plan to use a sentUrls() helper that returns a live list of recorded request URLs, and an assertNoPasswordIn(urls) check. These most likely belong in the shared test base and hook into the HTTP client. What exactly the check matches still needs deciding: the password param names, or the literal values the test typed. Values are stricter, but they can collide with short numeric strings such as the SMS code. So I'll look at that when I write the helper.

The place where I start recording matters. In changePayPassword and resetPayPasswordBySms, the setup calls callAsUser("App.Setup.SetPayPassword", ...) before the UI flow starts. In other tests, registerUser() and loginNewUser() do the same. Those test-side calls may still use query strings, so I start capturing only after setup. That way the assertion judges only the requests the app itself makes. The final verification calls, such as call("User.PasswordLogin", ...) and callAsUser("App.Setup.EditSavePayPassword", ...), run after the assertion for the same reason.

The checks tables in PasswordTest drive several attempts per screen. Most rows are rejected client-side before any request is sent. The "旧密码错误" and "旧支付密码错误" rows do reach the server with a wrong old password, and those requests must also stay clean. So the assertion sits after the whole sequence, once the activity has finished, not after the success row alone. In LoginTest, passwordLogin and registerWithSmsCode get the same treatment, with the check placed after the logged-in or registration-success assertion.

The tests should pin down two things together. First, no password value appears in any URL the app sends during these flows. Second, the flows still work end to end: the success toast appears, the activity finishes, and the new password is accepted on a direct login or edit call. Together these show the server honours the body parameters. If the SMS code sending, the person-info request or other presenters also carry credentials in GET params, that still needs a look. For now I'm scoping the change to the password flows the tests cover.